The profile complaint screen and its sibling hospital-visit fragments no longer build against the current shared helpers and navigation library. They should compile again and behave exactly as before: an error shows a snackbar, and a visit update closes the screen.

Right now this fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so that import probably does not resolve for a `Fragment` receiver. The fragment also calls `collectLatestLifecycleFlow(this, flow)`. The helper now seems to take only the flow and get its lifecycle owner from its receiver, probably as a `Fragment` extension, so passing `this` no longer matches the signature. I'm only changing call sites to fit these APIs. I'm not adding an overload back into core, because sibling fragments are moving to the same single-argument form.

The collector body stays the same. `ErrorScheduleUiEvent` still shows a long error snackbar on the binding root, and other events keep their current handling. The same fixes are needed in the other profile fragments and `HospitalVisitStartFragment`. Some of those also change `setSelectedVisit` to a property assignment and update the `getPreference` and `getUserInfo` call shapes. I still need to check which collector overload and lifecycle state the new helper uses. A test should confirm the module compiles, that an error event shows a snackbar and keeps the user on the screen, and that collection stops when the view is destroyed.